The search/browse screen misbehaves around pause, resume and cancel. Leaving the screen can crash with an "receiver not registered" error, or leave the audio-status receiver registered, if the discovery-refresh state changes while the screen is open. Background listing threads keep looping after they are interrupted. Opening a photo while the listing is still reloading can crash or pick the wrong photo. A cancelled progress dialog can come back in a stale state, and paged loading does not pick up again after returning to the screen. All of these should behave cleanly.

Right now `unregisterReceiver` decides whether to unregister by asking `DiscoveryUtil.isRunRefresh()` again, on the assumption that it still gives the same answer it gave in `onResume`. That answer can change in between. If a refresh starts while the screen is in the foreground, the receiver that `registerReceiver` set up is never unregistered and leaks. If a refresh ends after an early `closeActivity()`, `unregisterReceiver` is called for a receiver that was never registered, and Android throws. The reliable signal is the receiver field itself. I'll unregister only when `mReceiverAudioIsPlaying` is non-null and then set it to null, so a second call does nothing. This probably relies on `registerReceiver` creating the receiver each time it runs; I need to check that before relying on it. I'll also fix the comment in `onResume`, which still claims the two sides check the same condition.

The paging loops in the listing threads catch `InterruptedException` from `Thread.sleep(1000)`, log it, and carry on looping. An interrupt is how the thread is asked to stop, so ignoring it keeps the thread fetching pages of 100 until the size or page-limit condition ends it. In both places I'll return from the runnable after logging. Interrupting is probably what happens on pause, so the other half is in `onResume`. I'll call the existing `resumeGetFileThread()` after registering the receiver, so a stopped page load picks up again. I still need to read that method to make sure it doesn't clash with the `getFileList(mNowPath, true)` call right after it, which its comment says is ignored while a previous load is running.

The photo-launch worker walks `mTotalFileList` on a background thread while the loader threads may clear or append to it. That can throw, or give an index that no longer matches what was tapped. I could lock the list, but every writer would then need to share that lock. It is simpler to copy the list on the UI thread just before starting the worker and iterate the copy. The photo index is then worked out against the list the user actually saw. `mTotalPhotoList` is still filled from the worker, as it is now.

In the cancel listener I'll call `removeDialog(0)` first. Otherwise Android keeps the cancelled dialog and shows it again the next time `showDialog(0)` is called, without going through creation. The existing `mCancelDialogIndex` handling runs after that unchanged.

Tests should cover these cases. Start a refresh while the screen is open, then pause: no crash and no leaked receiver. Pause after an early close: no exception. Pause twice: no exception. Interrupt a page loop: the thread exits. Resume: paging continues. Open a photo while a reload is running: the right photo is chosen and nothing crashes. Cancel the progress dialog and then trigger it again: a fresh dialog appears.